The delayed-task helper in the grid list adapter schedules its runnable through a method called postDelayed2. The trailing "2" is unclear and doesn't match the post() method beside it. It should read like ordinary delayed posting, so callers scheduling show, hide and click tasks are easy to follow. Timing and behaviour must not change.

DelayedTask wraps a runnable and exposes post() and postDelayed2(long). The latter only forwards to the parent class's postDelayed(task, delay). The adapter calls it in four places. showTask uses 300 ms when scheduling sound loading and 1000 ms after a size change. pendingClickTask uses 500 ms for item clicks. hideTask uses 300 ms, except when count is below 1, where it uses post(). The odd name gives no hint that this is just "post my runnable after a delay". I rename the method to postDelayed(long) and keep it final, then update all four call sites. A separate wrapper name would dodge the inherited method, but it would just be another invented name.

The inherited method takes two arguments, so the one-argument version is an overload. Resolution stays unambiguous even though the return types probably differ. The forwarding call stays super-qualified so it clearly reaches the parent's two-argument method and not this one. The delay values and the cancel-then-reschedule pattern stay as they are. A test should confirm that each task still runs after its delay and that cancelling a pending click or show task still prevents it from running.